The coroutine that loads the order-finished banner ad reads the HTTP response body through a `data` accessor instead of the standard Retrofit body accessor that the other view models are moving to. It should read the body the same way, with unchanged banner, toast and error handling.

Right now, on an HTTP 200 `OrderFinishedAdCoroutine` reads `response.data` three times: once as `bean`, once for the `code != 0` check, and once for the payload. A nonzero code shows a toast and calls `viewModel.handleHttpError` but does not return. A null payload falls back to `PayResultBannerInfo::class.java.newInstance()`, and the result is posted to `bannerLiveData`. The error branch already uses `response.errorBody()`. Other view models are replacing the same `response.data` pattern with `response.body()`, so the `data` accessor is probably going away. I'll switch all three reads to `body()` rather than keep a separate accessor for this one file.

The control flow should stay exactly as it is. A null body on a 200 still makes `code != 0` true, so the toast and `handleHttpError` still run with null values, and the reflective fallback still needs a public no-arg constructor on `PayResultBannerInfo`. A test should check three cases: code 0 posts the returned data; a nonzero code calls `handleHttpError` and still posts a value; a null body posts an empty instance.